The TradingView chart web app sometimes never receives its market data history. If a history snapshot is still pending when the same first tick comes back again, the code sends only an incremental update, and the chart stays empty or incomplete. The pending history must still be delivered. Separately, each order message should reach the web app exactly once.

The current code builds startTimeStr from the first tick and compares it with lastStartTime. If they match, it calls sendMarketUpdate and skips the snapshot path, assuming the client already has the history. That assumption breaks when pendingSnapshot is set, meaning a history is still owed to the client: the same start time keeps forcing the update-only branch and the history is never sent. I'll add !pendingSnapshot to that condition so the shortcut applies only when nothing is pending. I'm not touching how lastStartTime is tracked, because the start-time comparison is still a valid dedupe signal. The fix is the missing guard. I still need to check where pendingSnapshot is set and cleared so the else branch clears it once the history goes out. A test should show that a pending snapshot with an unchanged start time takes the history path, and that with no pending snapshot the update path is unchanged.

While in this file I also want to fix the order sending. The debug log line calls directSendMessageToWebApp a second time inside its string, so each order goes to the web app twice. I'll drop that line and keep the logged result of the single send.